The transformer and request providers in this package still build on Dagger's Factory and javax.inject.Provider, while the rest of the wiring is moving to the project's own AuthToken and BrickProvider contracts. Move GetUserInfoResponseTransformerProvider to those contracts so it plugs into the same graph as its siblings.

Right now GetUserInfoResponseTransformerProvider implements Factory<GetUserInfoRequest.ResponseTransformer> and keeps a Provider<Clock> in the field commonDependencies. Both the constructor and the static create take that Provider. Sibling providers such as RegisterPhonishResponseTransformerProvider and GetUserInfoRequestProvider are being moved over to AuthToken and BrickProvider at the same moment. If this class keeps the javax types, it no longer fits the graph that builds GetUserInfoRequest. GetUserInfoRequestProvider's responseTransformer slot will expect a BrickProvider.

I'm keeping the change to the types and nothing more. The class now implements AuthToken with the same type argument. The field, the constructor parameter and create's parameter become BrickProvider<Clock>. The field name, the Clock dependency and create as a thin wrapper around the constructor all stay as they are. An adapter that wraps a javax Provider would also work, but it would leave two contracts living side by side. Callers that pass a Provider<Clock> to create will need updating, and I still need to check where that happens. get() probably needs no change, but I should confirm that BrickProvider has the same get() accessor. A test should show that create with a BrickProvider<Clock> yields a transformer that uses that clock.